Our code keeps its own small mutable holder, `MutableHolder`, for values that a suspend body and its helpers share. The pan-processing path and the flow collectors use it, and the service factory creates it. The Kotlin standard library already has a boxed reference for this. We want these sites to use that shared reference instead, so there is one consistent holder type throughout.

Today `processPan` makes a `MutableHolder` and stores the incoming `PanDelta` in its `value` field. For each queued event it feeds both axis trackers and merges the queued delta into `value`. It then passes the holder to `DragStepBody`. The flow collectors cast their `owner` to `MutableHolder` and swap the running `Job` through `value`. Since a holder gets created in one place (the factory's case 7) and cast in another, every site has to move together. If any site still casts to the old type while the factory returns the new one, that cast fails at runtime. I'll switch to `kotlin.jvm.internal.Ref.ObjectRef<Any?>` and its `element` field. That is the same shape, a single untyped mutable slot, so the casts to `PanDelta` and `Job?` keep working unchanged.

`DragStepBody` probably reads the holder too, so its field type and accesses need a look. Once nothing references `MutableHolder`, I can delete it. A test should pin down two things. First, queued deltas still merge into the value the drag step consumes. Second, a collector still cancels and joins the previous job before it launches the next.